When a Bluetooth LE scan fails, the scanner tears itself down through separate, hand-copied cleanup code instead of the normal stop path. The two can drift apart and leave the scanner in an inconsistent state. A failed scan should end exactly like a normal stop: same cleanup, OnScanStopped reported only once, and the error flag set. The platform scan, which has already ended, must not be stopped again.

Right now the scan-failure handler posted from the scan callback first checks m_Active and that the callback is still current. It then repeats StopScan's teardown by hand: it removes StopScanAction, clears m_Scanning and m_Active, clears m_Devices, removes CleanupAction, drops m_BluetoothAdapter and calls OnScanStopped(true). StopScan does the same teardown but always reports OnScanStopped(false). Its m_Active guard is what keeps repeated stops reporting only once. I want one teardown routine that can report either outcome. So StopScan takes a flag that is passed through to OnScanStopped. Stop() and the timed stop path pass false, and the failure handler passes true.

The failure handler still sets m_Scanning to false before calling StopScan. StopScan probably only asks the platform to stop scanning while m_Scanning is true, and the platform has already ended a failed scan. I need to confirm that in the part of StopScan I'm not changing. I also need to check whether StopScan removes StopScanAction itself, because the handler used to do that. If it doesn't, a leftover timed stop would still hit the m_Active guard and do nothing, but removing it is cleaner. Tests should check three things. A failure reports OnScanStopped(true) exactly once. A later Stop() reports nothing more. A normal Stop() still reports false.